The single-choice dialog helper takes its listener as an opaque `l_2` type that returns `t_2`, and it checks its parameters with `uu.l_2.g`. Kotlin callers can't tell what kind of callback is expected, and the code is hard to read or maintain. The helper should accept the standard Kotlin `Function1<? super Integer, Unit>` listener and use the standard Kotlin null-parameter checks. This should match the other dialog helpers and receivers that are moving the same way. Behaviour must not change.

Right now `showSingleChoiceDialog` types the listener as `l_2<? super Integer, t_2>`, and its `$default` companion types it as a raw `l_2`. The required arguments are checked with `uu.l_2.g` under the names "<this>", "list", "view" and "listener". From the shape, `l_2` is a one-argument function type and `t_2` is the unit return, but the names say nothing. The same opaque types show up in the date dialogs, the revocation dialog, the adapter default click listeners and the web view broadcast receiver. Those are all being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3` and `Intrinsics.checkNotNullParameter`. This file should follow, or its signature will disagree with callers that pass real Kotlin lambdas.

The fix is to swap the imports for `Unit` and `Function1`, and retype both the public method and the `$default` overload. The null checks should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings so any failure text stays the same. In this file I'll keep `kotlin.jvm.internal.Intrinsics` fully qualified instead of importing it. I could keep the old aliases and only rename locally, but that leaves two names for the same function type across the project.

The `$default` method must still set `spanCount` to 3 when the 8 bit of the mask is set, and still forward the listener unchanged. Every caller that passes `l_2` instances, and anything that invokes the listener with `t_2` expectations, needs a look so it compiles against `Function1`. A test should check three things: the listener receives the chosen position, the default span of 3 applies when the mask bit is set, and a null listener still fails with the "listener" message.